The API-level checks that pick between storage and media permission requests in the local album screen compare against the bare number 33. The same habit appears elsewhere in the app. The checks should state the Android release they mean, so readers and lint can see the intent at a glance. Runtime behaviour must stay the same.

In LocalAlbumActivity, both permission-request branches run only when neither permsLocation nor permsLocation2 is granted. They then test Build.VERSION.SDK_INT >= 33. On that path they request permsLocation2 with request code 1, and the code comments say media permissions replace storage ones on API 33 and above. The bare 33 gives no hint which release it is. I will swap it for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison and its result on every device stay the same, so the rationale strings, themes and shared request code need no change.

This is not the only place. PictureSelectUtil.storagePermissions also uses 33. FlowRechargeActivity compares with 26, AddScreenPlayActivity with 24, and LocalPhotoActivity with 24 and 30. Those should move to TIRAMISU, O, N and R in the same pass so the style is uniform. The one risk is picking the wrong constant, because that would shift a boundary. A test, or a close read, should confirm that a device on exactly API 33 still takes the media-permission path and API 32 takes the storage path.